The popup URL builder encodes its `screen_type=popup` query parameter with `QueryFormatter`, while the project also has a `UrlEncodeUtils.format` helper for the same job. I want the popup code to use that single shared encoder, so query strings are built one way across the project.

In `PopupManager`, the code appends "?" or "&" to the URL builder, then appends `QueryFormatter.format` of a one-element list holding an `android.util.Pair("screen_type", "popup")`, with "UTF-8" as the charset. `UrlEncodeUtils.format` does the same work: it joins the pairs with "&" and URL-encodes each name and value in the given charset. However, it currently takes Kotlin `Pair`s, so the popup call site cannot pass its `android.util.Pair` list. The call site already uses the Android type, and it exposes `first` and `second` just as the Kotlin type does. So I am changing the helper's parameter to `List<android.util.Pair<String, String>>` and leaving the popup code's construction as it is. The alternative is converting the list at the call site, which adds noise for no gain.

The signature change will break any other caller that passes Kotlin `Pair`s, so I still need to check every use of `UrlEncodeUtils.format`. `QueryFormatter` may also become unused and could then be removed. A test should check that the popup URL ends with "screen_type=popup" after the correct "?" or "&" separator, and that a value with special characters is encoded in UTF-8.